The screens and helper classes hold Compose state through an unclear local type, `app.flow.e1_2`, instead of Compose's own mutable state interface. This hides what these values are and keeps the code away from standard Compose APIs. State holders throughout, including the premium screen's product details state, should be typed as `MutableState`.

In PremiumScreenKt, the product details state comes from `g0.d_2.U(premiumViewModel.productDetailsFlow, composerImpl)` and is stored as `e1_2`. Its neighbour `offerState` from the same helper is typed as `State`. So the helper's result is clearly a Compose state holder, and `e1_2` is probably just an alias for the mutable form. The fix here is to retype the local as `androidx.compose.runtime.MutableState` and replace the import. I'm not widening it to `State`, because the subscription screen passes the state objects themselves into list content, and those consumers now expect `MutableState`.

This has to change together with every class that takes these states. That includes `PremiumScreenContent`, `SettingsRowComposables` with its casts in mode 2, `ResetFlagAction`, the selection dialog classes and the delay tasks. Otherwise the types won't line up. I still need to check what `g0.d_2.U` actually returns so the assignment compiles without a cast. A build, plus a check that the premium screen still shows product details and updates them, is the test to pin down.